The Lepos device volume settings screen does not build against the current widget and printer code. It creates its top-bar handler by instantiating `TopBarListener`, which is an interface. Its Bluetooth printer calls also use vague names like `register` and `cancelSearch` that don't say what they do. The screen should compile and behave as before, with printer calls that read clearly, in line with the naming cleanup across the app.

Right now the activity passes `new TopBarListener(this)` to `topBar.setActionListener`. Elsewhere `TopBarListener` from the topbar widget package is implemented by small per-activity classes such as `DeviceManagerTopBarListener` and `CouponSetDeviceTopBarListener`, so it cannot be instantiated directly. I'll follow that pattern and point the activity at its own `TopBarClickListener`, which takes the activity in its constructor. That class needs to exist and to implement `onLeftClick` and `onRightClick` with whatever the screen did before. I still need to look at what those actions should be, probably closing the screen on the left.

The printer calls have the same problem as `BluetoothPrinter.c()` and the single-letter `PosCommonUtils` calls in the print settings screen, which are becoming `disconnect`, `showToast` and the like. Here I map `register` to `initWithReceiver`, `unregister` to `unregisterScanReceiver`, `cancelSearch` to `stopScan`, and `startSearch` to `searchDevices`. I have to confirm `BluetoothPrinter` declares them with the same parameters. The lifecycle stays as it is. `onResume` registers with `myApplication`, and `onPause` unregisters and stops any running scan. The search path still stops first, then searches with `_this`, `true` and `connectResultHandler`. A check should confirm the screen compiles and that top-bar clicks work. It should also confirm that pausing mid-scan stops the search, and that a new search still delivers results to `connectResultHandler`.